Several test classes each carry their own copy of the same helpers: trapping System.exit and collecting exit codes, reading the last intent sent to another app, reading the URL the top screen's web view loaded, and setting up a debuggable second launch with the agreement already accepted. The copies have started to drift. For example, one exit trap records codes and another does not. The shared test base should offer these once so every test uses the same behaviour. The base also should not grant all requested permissions before every test, because tests need to start from the app's real default.

Today the abstract test base's setup method builds a `Screens` and then grants every permission the package requests, reading them through `getPackageInfo` with `GET_PERMISSIONS`. As a result, every test runs as if the user had already allowed everything. That hides the paths the app takes when a permission is missing. I'm dropping that grant, and the `PackageManager` import goes with it. Any test that needs a permission should say so itself. Before finishing I still need to check that no test that isn't being touched relies on the blanket grant, probably by running the whole suite.

The rest is consolidation. DrawerTest and ToolSettingsTest each define their own way to read the last entry of `s.outside`, named `lastOutside` or `last`. Each also builds its own anonymous `SecurityManager` that allows every permission and throws on `checkExit`. The DrawerTest copy doesn't record the status, while the others do. LaunchTest also has a private `loadedUrl` that reads `id_yy_webview` through the web view shadow. Both DrawerTest's `drawer()` and LaunchTest's second-launch test repeat the same three steps: `debuggable()`, `DataUtil.setFisrtTip(s.app, false)`, then `launch()`. I'm moving all of these into the base as `lastOutside`, `loadedUrl`, `secondLaunch` and `exitsDuring`, and deleting the local copies along with imports they no longer use (`Permission`, `ArrayList`, `WebView`, `DataUtil`).

For the exit trap, one option is a pair of install and uninstall methods that tests call around their own code. I prefer a method that takes the user steps, runs them through `user(...)` with the manager installed, always clears it in a `finally`, and returns the exit codes in order. Clearing in `finally` means a failing step can't leave a manager behind to affect later tests. Returning a fresh list per call also changes ToolSettingsTest's exit test. It no longer puts its assertions inside one long try block. It can check that the first click on 退出 and then 取消 each yield an empty list, and that 退出 followed by 确定 yields exactly the code 0. DrawerTest simply ignores the returned list and asserts that no screen is left.

Two smaller tidy-ups go with this. `launch()` can hand the launcher intent to the existing `start(intent)` instead of repeating launch, settle and top. That should behave the same, but I'll check that `start` really does those three steps. And the PNG writing inside `save` becomes a static `write(Bitmap, File)`, so a test can put an image file anywhere, not only under the app's external files folder.

The tests that check all this are the rewritten ones themselves. The signature-check test should still see exactly one exit with code 0 after ticking the checkbox and clicking 同意. The drawer's privacy page should still load `file:///android_asset/private.html`. The overlay toggle should still show "请先开启权限！" and send the overlay-permission settings intent. A second launch should still land on `MainActivity` with no agreement dialog.